SearchActivity decides whether swipe-to-refresh may trigger through an unclear support-library reference, `af.b(swipeChild, -1)`. Its meaning is unreadable and it ties the code to an opaque symbol. Use the public, documented compat API so the upward-scroll check is clear and maintainable.

Inside SearchActivity, `canSwipeRefreshChildScrollUp` takes the first child of the swipe refresh layout. It answers by calling `af.b(swipeChild, -1)`, which comes from an import of `android.support.v4.view.af`. The name is unclear. The call shape (a view plus direction -1, returning a boolean) matches `ViewCompat.canScrollVertically(view, direction)`, and -1 means "can scroll up". I am switching the import to `android.support.v4.view.ViewCompat` and calling that method with the same arguments, so behaviour stays the same. I am not writing custom scroll-offset logic because the compat helper already covers older API levels.

The same `af.b` pattern appears in RecipientSelectionActivity and MoneyRequestDetailActivity, and `v.c` stands for `setNestedScrollingEnabled` in AmountListActivity and TabFragment. I am converting those together so no file depends on the opaque aliases. A test should check that refresh is blocked while the list is scrolled down and allowed once it is at the top.